KYC pages cannot yet run as steps of the new flow engine. Their view model only gets its state through the older path, so a page opened by the engine does not know the application's modules, which module it is, the user for tracking, or where it stands in the flow. It also cannot tell whether its step should open on the verify-identity landing page, what title to show, or how to submit through the flow's business line. A KYC page opened by the engine should show the right title and progress, hiding progress for single-step flows, and submit only its own module.

Right now KycViewModel takes a DeviceInfoService and an EnumTypesHelper and holds arguments, userInfoForBuryPoint, creditApplicationModules, currentStep and inProgress. These are filled by the older navigation path. There is no link to a FlowEngine<FlowData>, so when the engine opens a KYC page none of this state reflects the engine's data or position. The page cannot show progress or a title, and it cannot submit. My fix is a single entry point that takes the engine, keeps a reference to it, and derives everything else from the engine's data and current page.

The engine's FlowData may carry userInfo directly. When it does not, I build a UserInfoForBuryPoint from creditApplicationFlow's type and creditApplicationId together with the data's businessLine. An already-set userInfoForBuryPoint wins, so earlier state is not overwritten. I find the page's module through pageToModuleMap, keyed by the current page's pageId. The full module list comes from creditApplicationFlow.modules, and falls back to a list holding just the page's module. currentStep is that module's index in the list. indexOfFirst gives -1 when the module is missing, so I clamp it to 0.

For progress I read getCurrentStep and getTotalCount from the engine instead of counting modules. The flow may contain pages that have no module, and the engine is the one that knows the real position. The progress bar is hidden when the total is 1 or less, which also covers a view model that has no engine, since the total then reads 0. The title and landing-page choice come from currentModule. That is probably derived from creditApplicationModules and currentStep in BaseKycInterface, which still needs a look. The landing-page choice also needs a new nullable showLandingPage on CreditApplicationModule. A null value there should mean "no preference", so callers should treat it as not set rather than false. Submitting sends only the current module, mapped into SubmitCreditApplicationModule, through ProcessCreditApplicationRepo.submitByPaymentMethod with the engine's businessLine, which may be null, wrapped with asResource.

Adding repo to the constructor means every place that builds KycViewModel or a subclass has to pass it. That is probably a DI module plus any subclasses, and all of them need updating. Tests should check several things. userInfo should be preferred over the derived value, and an existing userInfoForBuryPoint should never be replaced. With modules missing, the list should fall back to the page's module, and an unknown module should land on step 0. The bar should be hidden for a total of 1 and shown for 2. The submit should receive exactly one module and the flow's businessLine.